Some test code is hard to read. One lambda parameter has a name it never uses, one local is a single letter, and one test repeats the export queue limit as a bare literal. Tidy these so the tests say what they mean and follow the real limit if it ever changes.

In SeamWritesTest the route call is given a predicate, chunk2 -> false. The name chunk2 is never used, and it sits next to a real chunk variable, which makes a reader wonder whether it matters. Since the argument is deliberately ignored, the unnamed-variable underscore says that better. This needs a language level that accepts _ as a lambda parameter, which is probably already set for the test sources, but I should confirm. In TerrainNoiseTest the router helper names its zero density function z, so I will call it zero.

The larger cleanup is in PregenRunTest. It loops to i <= 4096 to push the Voxy queue just past LodExport's limit, copying the value of VOXY_QUEUE_LIMIT. I will drop that constant from private to package-private and reference it. The <= bound stays as it is. That keeps the count one above the limit, because the doc comment says a queue sitting exactly at the limit causes no wait, so the test still exercises the waiting path. None of this changes behaviour, so the existing assertions are the check.